The cold-storage entry application screen does not build against the rest of the app. Its imports point at base classes in packages the project does not use, and its calls to the HTTP, reactive, logging, toast and image-compression libraries use short, unclear names instead of those libraries' own APIs. Other activities are being moved onto the project's own base package and the libraries' real APIs, and this screen needs the same treatment so it compiles and stays readable. Loading the goods record, uploading images, submitting the application and the dialog and toast feedback should behave as they do now.

Today the activity gets `BaseActivity`, `StatusAction` and `SingleClick` from `app.core.common.*`. The neighbouring screens are moving those to `com.sytezo.gsyenterprisepro.*`, so this screen should import them from there too. The library calls are much harder to read. Requests are built with `l.o.d.b.f(this).a(...)` and `l.o.d.b.j(this).a(...)` and fired with `.s(...)`. The callbacks override `P`, `d1`, `z0`, `z1` and `B0`. Logging goes through `u.a.b.b`, toasts through `l.o.g.k_2.u`, and the Rx chain uses `y.S0`, `a0`, `z`, `e0`, `g5(n.a.y0.a.d())` and `n.a.o0.c`. The names themselves are unclear, but their shapes give them away: a GET and a POST builder, an HTTP callback with success, fail and start hooks, an upload listener that adds progress and end hooks, Timber-style format logging, a toast helper, and RxJava 2 `Observable.create`, `subscribeOn(Schedulers.io())` and `Disposable`.

I'll map each one to the named API the sibling files already use: `EasyHttp.get/post(...).api(...)`, `GetRequest` and `PostRequest`, `json(params)`, `request(...)`, `HttpCallback` with `onSucceed`, `onFail` and `onStart`, and `OnUpdateListener` with `onStart`, `onSucceed`, `onFail`, `onProgress` and `onEnd`. Logging becomes `Timber.d`, toasts become `ToastUtils.show`, and the reactive types come from `io.reactivex`. The Compressor calls become `setQuality(80)`, `setCompressFormat(WEBP)` and `compressToFile`. `scrollView.T` becomes `smoothScrollTo`. I could add short-name imports the way some siblings do, but fully qualified names for Timber, ToastUtils and the Rx scheduler keep the import block small. Either way works.

A few base-class calls also need to match the renamed `BaseActivity` and `StatusAction`. On success and on failure of the goods load, `hideLoading` becomes `showComplete`. The retry view becomes `showError` and gets the same lambda, which calls `showLoading()` and then `loadGoodsInfo(id)` again. In `SubmitConfirmListener`, `showLoadingDialog("正在提交...")` becomes `showDialog("正在提交...")`. I still need to check that these methods exist with these signatures in the new base class. The nullability annotation on the Rx callbacks moves from `r.e.a.e` to `org.jetbrains.annotations.NotNull`, as in the sibling files. The upload request is still built through an outlined helper that takes `"freezer"`, the file and the post builder. I keep that call and only point it at `EasyHttp.post(this)`. Whether that helper resolves in this build still needs a look.

Behaviour has to stay exactly as it is. `goodsInfo` is assigned only on a successful load, and `buildParams` depends on it. Submit still branches on code 0, which shows a tip and then finishes after 1000 ms, on 500, which toasts the server message, and on anything else, which shows an error tip. Every branch hides the dialog. In the upload chain, only the last file's upload may call `onComplete`, and only that triggers `buildParams` and `submitApply`. An upload failure hides the dialog and toasts but never signals the emitter, so the stream just stalls. I'm leaving that as it is, because this is a mechanical port. Empty relative paths are still skipped before being comma-joined into `agreementImgUrl`, and any earlier `uploadDisposable` is still disposed before a new subscription.

The other activities listed (the place-disinfection record and modify screens and the week check) need the same mapping so the whole module compiles together. So do any further files in the package that use the old short names.

Tests should pin down several things. A successful goods fetch fills the fields and sets `goodsInfo`. A failed or unsuccessful fetch shows the error view, and its retry reloads the same id. Submit handles codes 0, 500 and other as described, and closes the dialog in every case. With several images, submission happens once, after the last upload completes. An upload error or stream error closes the dialog and never submits.